Building the process element list crashes when a two-sided step's right-hand step has no children. A right step without follow-up steps is a valid flow, so the list should still be built, with the left side continuing normally.

When the model meets a pair of side-by-side steps, it adds an ITEM_DOUBLE element. It then sets childRightItem by taking the first child of doubleSideSteps.get(1) without any checks. If that step's children list is empty, the call throws. If the list or the step itself is null, it fails with a null pointer instead. I want to read the right step into a local first and take its first child only when the step is non-null and has a non-empty children list. Otherwise childRightItem is left alone, and currentStep still comes from getCurrentStep(flagLeft).

I also want to drop the unconditional flagLeft = false at the end of the loop body. It overrides whatever branch state the double-step block just set up, so probably it forces the wrong branch on the next pass. I should check how getCurrentStep uses flagLeft. A test should build a flow whose right-hand step has no children, an empty list and a null list, and confirm the list is built without an exception.